Several question-flow classes expose mutable state as public properties: the subscription adapter's selectedFrequency, the quit dialog's callback, and the view model's job id through a redundant getter. Any caller can overwrite them freely. Tighten this encapsulation while keeping the current frequency-selection and dialog behaviour unchanged.

In this fragment, QuestionSubscriptionItemAdapter receives the chosen frequency by direct assignment to its public selectedFrequency var. That happens in two places: when a frequency is tapped, and before the first bind when a restored selectedFrequencyIndex is not -1. Across the question flow the aim is to make that field private so other code cannot reach in and change it. That means the fragment has to hand the value over through a setter. The adapter probably offers one already, since its doc comment talks about storing the value only, but I still need to confirm it exists. I am keeping that setter's behaviour as it is. Rows that are already bound keep the old frequency until they are rebound, and a test should pin that down along with the restored-index path.

The same tightening applies in other places. DialogQuitQuestions.callback becomes private, so QuestionActivity has to call setCallback instead of assigning the property. The getUniqueJobId getter gets dropped, so AskPhotoFragment reads uniqueJobId directly, which depends on that property being accessible. I also need to check that nothing else still assigns these fields.